Each time the game screen is built and then torn down, it leaks. The raw-resource streams opened for the background, basket and fruit images are never closed. The frame-update callback stays posted after the activity is destroyed. Recreating the activity also stacks another banner ad into the layout. The app should release these resources cleanly over many launches.

In CanvasView's setup, basketFile, fruitFile and backGroundFile come from openRawResource and are decoded, then left open. backGroundFile is even reassigned to the menu_bg stream, so the first background stream is orphaned outright. I'll close the first backGroundFile after the scaled copy is made and before it is reopened. Once menuBackground is decoded, I'll close all three streams. Each close is wrapped in try/catch on IOException, because a failed close isn't worth crashing setup over. This keeps the existing field-based structure and avoids restructuring into try-with-resources.

In MainActivity, the callback r posted on frame keeps running after destroy. I'll add onDestroy that calls frame.removeCallbacks(r) before super. I'll also clear the banner LinearLayout before adding adView so ads don't pile up. The test should drive the controller through pause, stop and destroy, then assert that frame no longer has callbacks for r.